The fragment where a teacher picks the sections, words and question types for a word test is hard to read because its names say the wrong thing. The field holding the test type is called `taskBean`. The unit detail response is called `mWordListResponse`. The list of selected sections is `unitSelectList`. The section chip's text view is `wordText`. The question-type icon is `selectIcon`. The loader callbacks use vague parameter names, and a few casts are redundant. I want the names to match what they hold, with no change to behaviour, argument keys or what is sent to the next screen.

This fragment reads a `UnitInfo` and an `ExerciseProgress` from its arguments. It loads a `UnitDetailResponse` for the unit, then draws three things: a grid of question dimensions, a flow of section chips and the words of the chosen sections. When the make button is pressed, it checks the choices and forwards them in a bundle. The logic is sound, but the names fight it. The `ExerciseProgress` is read under the key "testType" and used as the test type in the title, yet the field is `taskBean`. The response is a unit detail, not a word list. `unitSelectList` holds `ChapterItem` sections, and the make check and its toast both talk about sections. Anyone reading the section toggle has to translate each name in their head.

The same mismatch runs into the smaller pieces. In `renderSections`, the parameter is `dlist` and the chip's text view is `wordText`, though each row is a section. In `TypeViewHolder`, `selectIcon` shows the question-type icon from `QuestionTypeUtil`, while the real selection marker is `checkIcon`. In `renderSections`, a local also called `selectIcon` is the check mark, so the one name means two different things. I'll rename these to `sections`, `sectionText` and `typeIcon`. I'll rename the fields to `testType`, `mUnitDetailResponse` and `sectionSelectList`.

The `onProcess` and `onGet` overrides name their parameters `type`, `tag`, `bRet` and `arg`. Java lets an override choose its own parameter names, so I can call them `loaderId`, `action`, `result` and `params` without touching the signatures or the base class. The comment near `loadDefaultData` mentions `arg[0]`, so it has to follow the rename, or it will point at a name that no longer exists. The same goes for the comment in `onGet` that names the response field, and the `renderSections` doc comment that mentions the selection list.

Two casts look redundant. The grid adapter's `getItem` appears to return `QuestionDimItem` already, so casting its result adds nothing. I'll drop the cast in the click listener and in `getView`. I still need to check the adapter's base class to confirm the return type. Likewise, `DataRequester<UnitDetailResponse>.get` probably returns the response type, and `UnitDetailResponse` is a `DataResult`, so the cast on the return is not needed. If either guess is wrong, the build will say so at once. I'm not renaming anything beyond that, or restructuring the selection logic, because the goal is readability with no change in behaviour.

The things that must not move are the string keys. Arguments are still read with "unitInfo" and "testType". The outgoing bundle still uses "unitInfo", "testType", "sectionInfo", "assign_words" and "assign_dims". The `ArrayList` casts on the lists stay as they are, since the fields are still created as `ArrayList`. The layout ids and the Chinese toast and title strings stay unchanged. These renames are all private, local or within the fragment's package-private `TypeViewHolder`, so nothing outside the file should need to change. I'll still search the project to be sure nothing reflects on these field names.

No existing test exercises any of this directly. A useful check would open the fragment with a unit and a test type, and confirm the title still reads the type's name. It would select a section, then confirm that the make button, with no types chosen, reports the expected toast. It would also confirm that a valid selection produces a bundle with the same five keys, holding the selected sections, words and dimensions in the same order as before.